The teacher's homework overview has a header above its question list with summary counts, but nothing checks that the header reports real figures. It should show the average answer time of the hand-ins (for example "0分19秒" when the one handed-in answer took 19 seconds) and how many discussion comments the homework has. Wrong or empty figures here would mislead teachers about how students are doing, so this behaviour needs to be pinned down.

The test class already opens the teacher's overview through openOverview and works against a fake server store that holds lists such as homeworkSubmissions. What is not covered is the summary row in the overview's list (rc_question_list). It holds views like view_teacherQuestion_avgAnswerTime and view_teacherQuestion_communicateCount, and each shows its figure in tv_verticalText_content. I'll seed the store with three records for hw2: one handed-in submission from stu2, one finished answer to q2 with useTime "19000" (milliseconds, probably), and one comment on q2. The header should then read "0分19秒" and "1". This also pins down the format of the time and that a single comment counts as one.

The header probably fills in after an asynchronous load, and a RecyclerView creates no child views until it is measured and laid out. So I'll write a small helper, headerText. It finds the list, lays it out with the existing layOut helper, looks up the count view by id and returns its text, or "" when the list or the view isn't there yet. Returning "" instead of throwing lets HomeworkTestEnv.waitUntil poll on it until the average time appears. After that wait I assert both figures. I'm relying on the comment count having loaded by the time the average shows, which probably holds if both come from the same response, but it's worth checking. Nothing outside the test should need to change, as long as the fake server already serves homeworkAnswers and homeworkComments.